BaseListFragment's annotations use an unclear type, android.support.a.ab, which probably does not resolve against the support library, so the fragment may not compile. It should use the standard nullability annotation so the list fragment builds and its onCreateView contract reads clearly.

The class imports android.support.a.ab and puts @ab on onCreateView's return value and on its container and savedInstanceState parameters. The name is unclear, and the class does not appear to be part of the support annotations package. Its placement, on a view that can be absent and on a nullable container and bundle, matches what android.support.annotation.Nullable means. I will switch the import and all three uses to Nullable. I won't drop the annotations, because they document that container and savedInstanceState may be null and help lint and IDE checks in subclasses.

This is compile-time only. The inflation of R.layout.listview_fragment, the listView lookup and the scroll listener stay unchanged. I still need to check that the build includes the support-annotations artifact, which is probably pulled in by support-v4 since BaseActivity uses FragmentActivity. I should also search for other files that import android.support.a.ab. A successful build is the real test, along with checking that the fragment still shows its list.